AppUtils still reaches the application through `App.instance`, but the app object is moving to `App.context`. It also uses `UiUtils` for its network check, while that check is moving to `RatingPolicy`.

The three decrypted config values for the file server and the suggestion service carry meaningless names (`secretValueB/C/D`), so call sites give no hint of what they use. Please switch AppUtils over to the new access points and give those three values descriptive names.

Callers also need a simple way to get the app's build version as a string from any context.

Right now AppUtils reads `App.instance` in many places. `CACHE_DIR` is computed from `App.instance.getCacheDir()` as the class loads. `shareText`, `showInfoOnce`, `makeSnackbar`, `showToast` and `getColor` all pull strings, preferences, toasts or colors from that same static. A static block decrypts `secretValueD`, `secretValueB`, `secretValueC`, `secretValueE` and `secretValueF` in that order through `EncryptionService`. `checkNetwork` asks `UiUtils.isNetworkAvailable()` and calls `showConnectionHelp()` when the answer is false.

The need comes from elsewhere in the project. The application static is being exposed as `App.context`, and `AdRefresher` already reads `App.context`. The network availability check is moving to `RatingPolicy`. Every `App.instance` use in this file has to follow, or the class stops compiling. I should confirm in the App class that `context` is assigned at the same point `instance` was. `CACHE_DIR` is evaluated at class load, so that ordering is the one real edge case. I'll keep the doc comment and update it to name `App.context`. I also still need to look at `RatingPolicy.isNetworkAvailable` to make sure it means the same thing. Otherwise `checkNetwork` would show or hide the connection help differently.

For the three opaque values, I'm doing a straight rename to `FILE_SERVER_AUTH`, `FILE_SERVER_URL` and `SUGGEST_URL`. I'm not wrapping them in getters, and I'm not keeping the old names as aliases. Aliases would leave two names for one value, and the whole point is that call sites read clearly. The encrypted literals stay byte-for-byte the same. The static block keeps decrypting in the same sequence, just under the new names. `secretValueE` and `secretValueF` keep their names: what they feed is unclear to me from this file, and a guessed name would be worse than a neutral one.

The build-version helper takes a `Context` and returns `String.valueOf(new AppInfo(context).getVersionCode())`. It takes a parameter instead of reaching for `App.context` itself. That way a caller holding any context can use it, probably including code that runs before the static is ready. It also stays consistent with how `AppInfo` is built in `shareText`. Returning a string matches what callers probably put into request or log text. Whether `getVersionCode` can fail or return a default is up to `AppInfo`, and I still need to check that.

Other things have to move with this. Every reader of `secretValueB`, `secretValueC` or `secretValueD` elsewhere needs the new names. Every remaining `App.instance` and `UiUtils.isNetworkAvailable` reference across the project needs updating. Callers of `AdConfig.getAdConfig` must switch to `AdConfig.get`, as `AdRefresher` already does. The new `ActivityRegistrar` and `AdConfig` call `AppUtils.logError`, so that method's signature must stay as it is. The `showInfoOnce` preference key, "k" plus the resource id, should stay unchanged so counters already stored on devices keep working.

A test should pin down four things. First, each renamed field decrypts to the same value the old field held; I can check that by decrypting the unchanged literal independently and comparing. Second, `checkNetwork` returns the `RatingPolicy` result and triggers the connection help only when that result is false. Third, the build-version helper returns the version code from `AppInfo` as a decimal string. Fourth, `CACHE_DIR` resolves once `App.context` has been set before AppUtils is first used.